The home-screen tests carry their own copies of helpers that the shared test support already has, or should have. These are a fragment finder, a wait-until-resumed helper and a login routine. The shell tests have their own variants of the same helpers too. Because of this, the suites can drift apart in how they decide a screen is "showing" and in how they log the demo member in. I want one set of these helpers, shared by all the suites. I also want the About-screen version check moved into the web-view test that already walks that path, so the same flow is not covered in two places.

Right now the `Jobs` object in the home tests defines its own `find(fm, type)`. It walks a FragmentManager's fragments from the last added, returns the first instance that is resumed, and recurses into child managers. `Jobs.resumed(activity, type)` waits until that finder returns a fragment with a view and then returns it. `Jobs.login(mobile, password)` builds a `LoginPhoneViewModel`, sets the number and password, calls its login, waits for an outcome, checks it is `Outcome.Success`, and then waits until `DataRepository.card` and `DataRepository.member` are both non-null. Every test in the file goes through `Jobs.resumed`, and `promotionDetail...` also calls `Jobs.find` directly to notice when a new `PromotionDetailFragment` replaces the old one.

`TestSupport` already has a `find`, but it means something else. It goes depth first in added order and accepts any fragment that is not destroyed, so it is not a "shown" check. That is probably why each suite grew its own variant, and the shell tests have `waitShown`/`shown` of their own. My plan is to put the resumed-only search into `TestSupport` as `shown(activity, type)`, keeping the reversed walk and the recursion into child managers, and to add `resumed(activity, type)` on top of it. I will leave `find` alone and say in its doc how it differs from `shown`, so nobody mixes them up. The whole home test file then switches from `Jobs.resumed` to `TestSupport.resumed`. The replacement wait in the promotion test becomes `TestSupport.shown(activity, PromotionDetailFragment::class.java) !== promotion`. The shell tests switch in the same way.

For login, `TestSupport.login` already goes through `SRMLoginAPI.request`. I will give it the demo member's number and password as defaults. After a success it should also wait for the member and card to be loaded, because `Jobs.login` did that and the inbox test relies on the member being loaded. `Jobs.launch(loggedIn = true)` then just checks that `TestSupport.login()` returns `Outcome.Success`. One difference: the old helper went through the view model and the new one calls the API directly. That seems fine because the tests care about the app's state after login, not about the login screen. The login screen itself is probably covered elsewhere.

Once these helpers are gone, several imports in the home tests are no longer used: `Fragment`, `FragmentManager`, `LoginPhoneViewModel` and `WebViewFragment`. The last one was used only by the About test. In the shell tests, `waitShown`/`shown` are replaced, so their `Lifecycle`, `ModalDialog` and `DataRepository` imports probably go as well. I am also adding a `modal(activity)` helper in `TestSupport`, which is why `ModalDialog` gets imported there. I will also make `giveDeviceId` public and let it take an id, for suites that need a different device.

The About test in the home suite clicks About, checks the "Version 1.3.3 Build #77" text, and opens the privacy page. The web-view test in the shell suite starts the same way and goes further. So I will drop the home-suite copy and add the version assertion to the shell test, and rename that test to say it covers both.

On edge cases: `shown` must keep searching the last added fragments first, so that a detail screen pushed over a tab root is found before the root. It must also keep descending into child managers, because tab contents sit inside a host fragment. `resumed` must still wait until the view exists, since callers call `requireView()` right away. The tests themselves should behave exactly as before. The best proof is that the home, shell and web-view suites pass unchanged against the shared helpers, including the promotion-replacement wait and the logged-in inbox test that depends on member data being present.